On the gold buy screen, a guest who taps buy is sent to log in, but after logging in and coming back they are still treated as logged out and sent to the login page again. The screen should notice a login finished elsewhere. Separately, when the live gold price fails to load, the loading spinner never goes away. The user sees "网络不给力" with a spinner still covering the page.

Right now `userId` and `token` are read once from `getLoginUser()` in onCreate. `isLogin()` checks only that cached `userId`. So when a guest logs in on `UserLoginActivity` and comes back, the field is still null or empty, and `isLogin()` opens the login screen again. The fix is to re-read both `userId` and `token` from `getLoginUser()` at the top of `isLogin()`. That way every order attempt sees the current login state. I could refresh them in onResume instead. But `isLogin()` is the check that gates placing an order, so reading them there keeps the fix in one place. The onCreate read stays as it is, and I'll update its comment. The sibling buy activities have the same pattern and get the same treatment.

In the price task's `onPostExecute`, `dialogLoading.hide()` sits only in the success branch. On an empty or null result the toast shows but the dialog stays up. Moving the hide before the branch covers both outcomes.

Tests should cover two cases. First, a guest who logs in and returns passes `isLogin()` without being redirected. Second, an empty price result hides the loading dialog and leaves `tvGoldPrice` unchanged.